Many of the platform-service methods that the shared game code calls are named for something other than what they do. The method called to hide the banner actually opens the store rating page. "Rate app" opens the more-games page. "Show leaderboards" shares a game link. "Sign in social" opens a social profile. The tracking, banner-position, native-ad, level-lost and ad-manager methods are misnamed in the same way. This makes every call site misleading and easy to misuse. Every method should be named for what it actually does, on every platform and in the tests, and behaviour should stay exactly as it is.

Right now the names in PlatformServices say one thing and the implementations do another. In AndroidLauncher, hideBanner calls appInfo.rateGame(), rateApp calls appInfo.openMoreGames(), and showLeaderboards calls appInfo.shareGame(). signInSocial calls appInfo.openSocialPage. DesktopServices matches this: its hideBanner opens storeLinks.rateUrl() and its rateApp opens moreGamesUrl(). setTrackingEnabled forwards to ad.setMuted. reportLevelLost logs a level start through analyticsHelper.logLevelStart. getAdManager returns a TrackingStatus. The GameApp doc comments repeat the confusion: acceptConsent is described as turning tracking off, even though what it calls is the banner toggle.

I want to rename each method to match its behaviour: openRatePage, openMoreGamesPage, shareGameLink, openSocialLink, setBannerVisible, initializeAds, isNativeAdShowing, reportLevelStart and getTrackingStatus. I could add correctly named wrappers and deprecate the old ones. But every implementer and caller lives in this project, so keeping both names would only prolong the confusion. A straight rename is cleaner. The Android ad helper's methods (loadAd, isAdReady, setAdPosition, showAd, setMuted) probably need the same treatment, so AndroidLauncher's forwarding reads consistently. That helper's own implementation still needs a look to confirm the new names fit what it does. Parameter names should follow too, for example bannerShown and userAge.

Everything has to move together: the interface, DesktopServices, AndroidLauncher, the GameApp pass-throughs and their callers in the screens, and the doc comments on PlatformServices and GameApp. Those comments should say that GameApp adds only the no-ads check. One oddity to leave alone is that DesktopServices declares its social parameter as SocialLink while the interface uses SocialId. I'll rename the method there but not touch the type. No logic should change. In particular, the analytics events RATE_GAME_CLICKED_E and MORE_GAMES_CLICKED_E must stay tied to the same actions they are tied to today.

LaunchAndLinksTest is the guard here. Its assertions stay the same, and only the calls switch to the new names. With the store installed, openRatePage must start the app page, openMoreGamesPage the market developer search, and shareGameLink a text/plain chooser. Without the store, they must fall back to the web page, the developer web URL and share text plus the web page. openSocialLink must resolve the Facebook, Twitter and Instagram deep links when those apps are present, and the fallback URLs otherwise. If these all pass unchanged, the rename has kept the behaviour intact.